View lookups in ArmyApproveAdapter, and in other adapters and activities across the app, go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Lookups against a nonstandard ID holder are fragile: they depend on something other than the normal generated resource class and confuse anyone reading or maintaining the code. Every findViewById call in the approve-add list item should resolve its views through the regular R.id constants, with no change to which views are bound or how the list behaves.

In getView, when no recycled view is available, ArmyApproveAdapter inflates item_listview_army_approveadd and fills a ViewHolder through findViewById. It binds the manager, name, state, time and result TextViews, the yes and no Buttons, and the avatar and log ImageViews. Every one of those lookups passes a constant from R.ViewIds. The rest of the project is also moving to R.id for view IDs, so this adapter has to follow. Otherwise it keeps depending on a holder the other callers no longer use, and probably stops compiling once that holder goes away.

The fix is a one-for-one rename. Each R.ViewIds.x becomes R.id.x and keeps the same suffix. One name looks odd, textViewitem_army_approveadd_result, which is missing the underscore the other IDs have. I keep it exactly as it is, because it has to match whatever the layout declares. I still need to confirm that every one of these nine names exists as an android:id in item_listview_army_approveadd, so that R.id actually generates them. The casts, the setTag and getTag recycling path, and the holder fields do not change.

Some files import R.ViewIds directly instead of qualifying through R. Those need the same treatment, and so do the ID comparisons inside click handlers. I should search the whole project for any remaining ViewIds reference. The real check is a build with no leftover ViewIds usage. Beyond that, a quick run of this list should show that each row still binds its texts, buttons and images and that recycled rows still work.